The settings editor code is hard to maintain because its names don't match what it does. The field called contrastSeekBar drives a brightness filter, brightnessSeekBar drives contrast, allSeekBar drives saturation, vignetteSeekBar drives sharpening and sharpSeekBar drives a smooth-toon effect. Method names, button fields, listener and task class names, and the class comment are mismatched in the same way. Anyone fixing a slider ends up editing the wrong one. Please make every name describe the effect it actually controls. Users should see no change in behaviour, and the layout IDs should stay as they are.

Today each slider and tab is wired correctly at runtime, but every identifier on the way lies. The Brightness tab toggles contrastSeekBar, which feeds applyExposure and a GPUImageBrightnessFilter. The Contrast tab toggles brightnessSeekBar, which feeds applyBrightness and a GPUImageContrastFilter. allSeekBar feeds saturate. vignetteSeekBar feeds applyVignette, which builds a GPUImageSharpenFilter. sharpSeekBar feeds applySharpen, which builds a GPUImageSmoothToonFilter. The buttons are named the same misleading way: smoothnessButton opens saturation, vignetteButton opens sharpness, and sharpenButton opens smooth toon. The class comment even lists exposure and vignette, and neither exists.

The cause is simply names that don't match the effects they control. The listener and task classes make it worse: SettingsSeekBarListener2, SettingsSeekBarStopListener, ClearCacheTask and LoadImageTask say nothing about which slider they serve. I'm renaming by effect throughout. The fields become brightnessSeekBar, contrastSeekBar, saturationSeekBar, sharpnessSeekBar and smoothToonSeekBar, with matching buttons. The methods become applyBrightness, applyContrast, applySharpness and applySmoothToon. The local filter variables get renamed, and the seek bar listeners, tasks and runners get per-effect names. The Apply path should go through a task named for saving the result. SettingsApplyClick will call SaveResultTask, which runs SaveResultRunner.

I'm keeping the layout IDs (seek1, brightness_seekbar, all_seekbar, Vig_seekbar, sharp_seekbar, smoothness_btn, Vig_btn, shp_btn) untouched. Renaming them would mean editing XML and would widen the change for no runtime gain. The misleading part that people actually read and edit is the Java side. The odd pairing of seek1 with brightness and brightness_seekbar with contrast then stays confined to the findViewById lines.

The dangerous part is that brightnessSeekBar and contrastSeekBar exist both before and after, with swapped meanings. A missed reference still compiles and silently drives the wrong filter. So every use has to move in the same edit. That includes the tab listeners, the visibility checks and resets in SettingsApplyClick, the seek bar listeners and the runners. I also have to check each new name against the effect it drives, not against its old spelling. The value formulas don't change, and each method keeps its arithmetic. applyBrightness still divides by 156.0f. applyContrast still bumps non-positive progress up before dividing. applySharpness still divides by 50.0f, applySmoothToon by 100.0f, and saturation by 50.0f. The behaviour of GONE versus INVISIBLE in the tab listeners and in SettingsApplyClick also stays exactly as it is.

Beyond this file, the listener classes need renaming, and so do the runner classes the tasks post. Those are probably SettingsPreviewRunner, SettingsRefreshRunner and similar, and they still need a look so that each one reads the right renamed field and calls the right renamed apply method. Removing ClearCacheTask, LoadImageTask and ApplyFilterTask means any remaining callers elsewhere must be found and moved over. The comments in the tab listeners that name the slider they toggle must be corrected too.

A test should pin down the pairing end to end. Tapping each tab shows exactly one matching slider and sets the title. Moving each slider applies the filter named by the slider. Apply with a slider open hides all five bars and clears the five button tints. Apply with every bar INVISIBLE starts the save path. A quick check that brightness progress changes brightness rather than contrast catches the most likely swap mistake.